In AttReportActivity, the field holding the RecyclerView's AttendanceAdapter is named `nAdapter`. That name is vague and says nothing about what the adapter shows. The field should have a descriptive name so the attendance list code is easier to read and maintain. Behavior must not change.

The activity keeps an AttendanceAdapter field called `nAdapter`. It is set when the attendance response yields a non-empty `attandanceinfo` list. `rvAttandance` then gets a fresh LinearLayoutManager, and the adapter is attached with setAdapter. The "n" prefix is unclear and hides the field's purpose, especially next to the other fields such as `llm` and the two Attandance lists. I'll rename it to `attendanceAdapter`, matching its type. I'll spell "attendance" correctly rather than copy the existing `attandance` misspelling.

This is a pure rename, so the assignment inside the size check and the setAdapter call both need updating. Those are the only references in the hunks. I still need to search the rest of the class for any other use, for example a notifyDataSetChanged call elsewhere. The field is package-private, so other classes in the same package could touch it in principle, and that needs a quick check too. No test should change. The build compiling and the list still appearing when records exist are enough confirmation.